In the COPPA dialog fragment, the view-binding code still casts the results of findViewById to WebView and TextView. These casts are redundant and add noise that linters flag. Remove them so the binding stays tidy, with behaviour unchanged.

In onViewCreated-style setup, CoppaDialogFragment binds webView and messageText with explicit casts on view.findViewById. messageContainer is assigned from the same call with no cast. The comment explains that the views must be bound before configureWebView and onViewReady, because the presenter's first page load reaches loadHtml and showMessage through these fields. So I keep the binding order exactly as it is and only change the form of the two assignments.

This probably relies on findViewById being generic and inferring the type from the assigned field, which is why messageContainer already compiles without a cast. That depends on the compile SDK level, which I still need to confirm for this module. Removing the casts changes no runtime behaviour, because the same erased cast happens implicitly. A wrong view type would still fail with ClassCastException at the same point. No other code needs to change. Existing tests that open the dialog and check that the web view loads and the message shows are enough. There is no new behaviour to pin down.